The default string resolver shows the sign-in pages in Hindi. These pages are drawn before we know a member's language, and their text is in English. The default should resolve to English so that first-time and signed-out users see the right language.

Right now `SerializerFactory` returns `new StringResolver(false)` for kind 7, LocalStrings' default resolver, and the header comment calls this the Hindi one. The sign-in pages render before a member's language preference is loaded, so they fall back to that default and come out in Hindi, even though their content is in English. The fix is to construct the default as `new StringResolver(true)`, rather than the `false` flag the comment ties to Hindi. I also need to update the comment so it explains why the default is English.

I am keeping the per-member choice as it is and changing only the fallback. Other lambda kinds (1, 3, 9, 17, 24–26) are untouched. Other places that build a `StringResolver` with a literal flag, or that assume the default is Hindi, probably need a look as well. A test should pin down that kind 7 yields the English resolver and that a sign-in string resolves to its English text when no member language is set.